The rating dialog's two Moxy view interfaces are called VpnView and VpnView2. The names say nothing about what the views do, and "Vpn" has nothing to do with a rating dialog. One interface drives the rating bar (showConnecting, setProgress, showError). The other drives the dialog's buttons (launchIntent, closeDialog). I want each interface named for its role. The view states, presenters and the base dialog fragment should then read consistently, and nobody should have to guess which view is which. Behaviour must not change.

ChangeBarViewState extends MvpViewState<VpnView2> and implements VpnView2. Every command it records is a ViewCommand<VpnView2> with AddToEndStrategy, and its private apply method loops over the attached VpnView2 views. Its Javadoc already calls it the rating bar's state and names VpnView2 in brackets. So the only problem is the interface name. Its sibling, RateClickViewState, has the same problem with VpnView. The presenter names, ChangeBarViewPresenterImpl and RateClickViewPresenterImpl, already suggest better names, ChangeBarView and RateClickView. Those match the presenter and view-state naming, so I'll use them rather than something new.

I'll rename the interfaces themselves, not add new interfaces that extend the old ones or alias them. Keeping the old names around would leave the confusion in place. Both interfaces are implemented by BaseRateDialogFragment and are each used by one presenter. Everything that touches them is the two view states, the two presenters (MvpPresenter<...> type arguments and unnamed.* imports) and the fragment's implements clause and imports. The @StateStrategyType annotations, method signatures and command tag strings such as "showConnecting" and "launchIntent" stay exactly as they are. Replay behaviour is therefore unchanged: AddToEndStrategy for the bar, OneExecutionStateStrategy for the buttons. I'll also update the Javadoc on both view states so the bracketed names match.

Moxy probably looks up view states by naming convention or generated code, so I still need to check whether anything else refers to the old names: other fragments, DI modules or generated sources. Nothing new needs testing beyond a clean build. If existing tests cover the presenters, they should still pass, with the bar receiving its commands in order and the button commands not replaying after the view reattaches.